The page indicator crashes when it is shown with fewer than two dots. This happens for example with a single page or with no pages at all. It should show without crashing in those cases, with the scroll rectangle still centered on the one dot when there is one.

Right now the posted block in ViewPageIndicator reads contain.getChildAt(1).x minus contain.getChildAt(0).x to get centerDiff. getChildAt returns null when the index is out of range, so one dot makes getChildAt(1) null and zero dots makes both null. Kotlin then throws on the dereference. The comment beside it even says at least two dots are needed. It is a crash in a posted callback, so the whole screen goes down for a perfectly ordinary one-page case.

My fix is to take the first child once. If there is none, I return from the post early, leaving padding and translation untouched. If there is a first child but no second, centerDiff becomes 0f, because with a single dot there is no spacing to scroll across. offsetTranslation still uses the first dot's width, so a lone dot gets the centered rectangle and the padding. A test should cover zero, one and two dots: no crash, and the usual centerDiff when there are two.